On the order detail screen, an OrderRefreshEvent posted elsewhere in the app does nothing. The page keeps showing stale order data until the user leaves and comes back. The screen should reload the order whenever that event is posted, so the displayed status stays current.

The activity already has an onEvent(OrderRefreshEvent) handler that shows the loading view and calls presenter.loadOrderDetail(orderId). It is never reached, for two reasons. The activity never registers itself with EventBus. The handler is also private, and the greenrobot EventBus this code imports probably only finds public onEvent methods by reflection. The activity itself posts a StatusHolder, so the bus is plainly in use here. Other screens, such as ContactsFragment, register in initParmers and unregister in releaseOnDestory, with public onEvent handlers.

I'll follow that same pattern. I'll register after the presenter is created in initParmers, unregister in the currently empty releaseOnDestory, and make the handler public. Registering there rather than in onResume means a refresh posted while another screen is on top still reloads the order. Unregistering on destroy avoids leaking the activity.

A test should post an OrderRefreshEvent while the screen is open and check that loadOrderDetail runs with the current orderId. After the activity is destroyed, the same event should trigger nothing.